When the applet sends the picked values, it always joins them with an underscore. Pages that set their own Delimeter parameter, such as "-", still get "?p=20_75" rather than "?p=20-75". The query should use the delimiter the page configures, so receiving pages can split it the way they expect.

The send step builds the query as "?" plus the ParamName (s4) plus "=", then appends each value from source. Between values it puts a hard-coded "_". s3 appears to hold the page's Delimeter value, but the join ignores it, so any page that chooses another separator gets underscores anyway. The fix is small: put s3 in place of the literal "_" in the loop. I keep the i == 0 check so there is no separator before the first value. With no ScrollApplets the query stays "?p=". I also reword the comment so it names the delimiter and keeps "_" as the example.

I still need to check how s3 gets its value and what happens when the page leaves Delimeter out. If it can end up null, the query would contain the text "null". A test should load a page whose delimiter is "-", press with 20 and 75, and expect showDocument with "?p=20-75".